Three problems on the start screen need fixing and covering with tests. First, when the home market list recycles a row, a market without an open or close result can show the result of the market the row showed before, instead of its star placeholder. Second, when the main screen is recreated, for example after a configuration change, the dashboard should come back and keep working, including the wallet button. Third, a notice reply with a true status but an empty notice list should be treated as "no notices" and not break the screen.

In the home list adapter, a non-empty open or close result makes the result view visible and hides its star placeholder, but nothing undoes that when a later row has no result. A recycled holder therefore keeps the old market's result on screen. The bar colour has the same problem for messages other than "Market Running" or "Market Closed", which leave whatever colour the view had. I'll give each branch its opposite: an empty result hides the result view and shows the placeholder again, and any other message resets the bar to the layout's primary colour. The current test only checks freshly bound rows, so I'll create one holder and bind it to row 0, then row 1, then row 0 again. After each rebind, the result that row lacks should be GONE and its star layout VISIBLE.

Recreation fails because HomeFragment only has a constructor that takes a HomeInterface. When the framework rebuilds the fragment it needs a no-argument constructor, and even with one the interface would be null. I'll add an empty constructor and, in onCreateView, fall back to the host activity as the interface when none was passed in. I prefer that to moving the interface into arguments, since the activity already implements it. Because a rebuilt fragment may get its dashboard reply after it has been detached, the reply callback should return early when the fragment is no longer added. The test starts with a matching version, builds MainActivity, calls recreate(), and waits for the recycler's adapter. It then checks that the header still shows the golden amount "3-8" and that clicking the wallet starts AddMoneyActivity, which proves the fallback interface is wired.

The notice handler reads the first element whenever the status is true, so a true status with an empty notices list throws IndexOutOfBoundsException. I'll add a non-empty check to that condition so an empty list goes down the same path as a false status. That path probably shows the "No Details Found!" toast, but I need to confirm it.

In the failing-calls test I'll reply to "notice" with a true status and an empty list. Because two toasts now appear and their order isn't fixed, I'll wait until ShadowToast.showedToast has seen both "No record found!" and "No Details Found!", rather than reading only the latest toast. The existing progress-visibility assertion stays as it is.